In the flat recharge screen, the field that holds the server's recharge amount list is called `flatInfo`, and the local variable in the result handler is called `serviceInfo`. Neither name says what the value is. Both are used to fill the amount spinner and to read the chosen amount when Choose is pressed, so anyone checking that the two stay in step reads misleading names. The names should describe the amount-list reply. Behaviour must not change, and the comments should match the new names.

The activity asks the server for the amount list with `startRechargeAmtList(preferences.getIsoCode(), "U")`. The reply arrives in the result listener as case 2012. There the `ServiceInfoHolder` is cast into `serviceInfo`, and its `getAmountList()` is stored in the `Reservation` field `flatInfo`. When the result code is "0000", that list's `getAmounts()` feeds a `FormattedItemAdapter` on `amountSpinner`. Choose later reads `flatInfo.getAmounts()` at the spinner position, but only if `flatInfo` is non-null and its amount count is neither "0" nor empty. Otherwise `selectedAmount` is empty. The field only ever holds the amount-list reply, so `flatInfo` is a poor name, and `serviceInfo` is too vague for a holder whose only use here is to yield the amount list.

I'll rename the field to `amountInfo` and the local to `amountHolder`. That pairs them with `amountList` and `amountSpinner`, which sit next to them. The comment near the request that says the field stays null until the reply also needs updating. I could rename the `Reservation` type or its getters instead, but those are probably shared by other screens, so I'll keep the rename inside this file. Sibling screens are getting similar clean-ups: a request object renamed to `request`, a helper renamed to `unbindDrawables`, and a comment corrected to say the "W" value is the monetary unit. Those are separate files.

This is purely a rename. The null check, the "0000" test, the amount-count conditions and the position-based lookup all keep their current logic. A test should confirm that Choose still rejects a missing amount before any reply arrives. It should also confirm that after a successful 2012 reply, the amount picked matches the spinner entry at the selected position. I still need to check that nothing else in the class refers to the old field name.